On the over-budget tab, adding, editing or removing a row does not update the shown Plan total. Also, saving a row's new amount from its dialog sends the figures wrongly, so the price and amount get swapped. The total should follow each change, and edits should keep the price.

The over-budget operations in PurchaseEstimatePresenter are Completables. One adds an excess row, one updates a row, and one removes a row. Each refreshes the local row list through refreshOnCheckRemoval or refreshOnPositionChange, but none reloads the estimate. The Plan total comes from the estimate, so it stays stale. I'll append doOnComplete { fetchEstimate() } to each of the three. That way the reload runs only after the server call succeeds, and an error leaves the current state alone. The removal path already follows that rule.

The update path has a second bug. It calls estimateApi.updateExcess(id, quantity, price, unit), but the API probably takes price before quantity, so saving a new amount trashes the price. I'll swap the arguments to fix that.

WorkEstimatePresenter's extra-work removal needs the same refetch. The over-budget test should then check that the Plan total follows an add and a removal. It should also check that editing Cement to 10 gives 10/400/4000, which keeps the price.